The checked flag on the NFT promo item (DataListNftItem) and on the payment entities is now a plain read/write property, so the is_checked() and set_checked(...) calls in the promo video adapter no longer compile. The promo list must build again and behave exactly as it does now: tapping a promo toggles it and clears every other promo, each recycled row shows the selected or unselected look for its own promo, and the detail and item-click callbacks get the promo's current checked state. No visible behaviour should change.

In PromoVideosAdapter.ViewHolder.bindItem, every decision about how a row looks depends on the item's checked flag, which the adapter reads through is_checked(). It reads it when logging, when choosing the selected or unselected button, header and icon at the top of the bind, and again in the later itemCount and searchItems branches. The apply-button click walks items with forEachIndexed. It flips the tapped item with set_checked(!is_checked()) and sets every other item to false. Then it calls notifyDataSetChanged and passes the new state to callback.onClickItemView through ReturnObj.itemNft. The info icon and lineTopView clicks also read the flag when they build the object for onClickDetail.

The model now exposes is_checked as a property, so those getter and setter calls no longer resolve. The fix is to read data.is_checked and items[position].is_checked as properties and to assign item.is_checked directly inside the toggle loop. I could add is_checked() and set_checked() methods back on the model to keep the callers untouched. But the other callers are already moving to property access: CourierHeadPaymentAdapter, FoodHeadPaymentListAdapter, SearchNftResultCallback, SearchNftVideoCallback and NftHeadSearchAdapter all do. Two ways to reach one field would only invite drift. So this adapter follows them.

The toggle logic has to come through exactly as it is. The tapped index gets the negation of its current value, so a second tap on an already selected promo unselects it and leaves nothing selected. Every other index is forced to false. The callback must still read items[position] after the loop, not data, so that it reports the toggled value. Here data is the same element, but the callback should keep reading from items. The detail clicks deliberately read data.is_checked at click time. That stays a live read of the property, so a row bound before a toggle still reports the current state. The comments about recycled holders needing both branches, and about the callback getting the adapter's own items list, stay true, because nothing about rebinding or list ownership changes here.

ReturnObj.itemNft stays as it is in this file. NftHeadSearchAdapter is switching from an entity.itemNft extension call to a plain itemNft(entity, ...) call, so I still need to check that the ReturnObj form still resolves. The nearby callback interfaces are also shifting between List and MutableList for the entity list parameter. This adapter hands items to onClickItemView, so I need to confirm that its Callback declaration and every implementation still agree on that type once everything compiles together.

Beyond this file, every remaining is_checked() and set_checked() use across the project has to become property access, along with the getApiHelper()-to-apiHelper and getDataLocation()-to-dataLocation changes in the search callbacks. Some of those sit in files I'm not touching directly, so a project-wide search is the way to be sure none remain.

A test should pin down the toggle. With three items, tapping the second checks only it. Tapping the second again leaves all three unchecked. Tapping the third after the second leaves only the third checked. onClickItemView should receive the same flag as items[position]. A bind test should confirm that a row rebound from a checked item to an unchecked one gets the disable icon and the unselected button, and that onClickDetail reports the item's current flag.